Fragments built on BaseFragment, including ones written in Java, call showLoading, hideLoading, showProgress, hideProgress and hideUploadProgress, but BaseFragment does not provide them, so those callers don't compile. They should work and map onto the existing loading and progress dialogs.

BaseFragment already knows how to show a dialog through showDialog(), either with no argument or with a title. It closes dialogs through dismissLoadingDialog and dismissProgressDialog. Callers, though, use a different vocabulary. Some Java code also calls a static form that takes the fragment, a nullable title and an int mask, in the style of a default-argument bridge. Rather than rewrite every caller, I'll add thin aliases. On the instance side, showLoading and showProgress take a title that defaults to "Loading..." and use @JvmOverloads, so Java can call them with no arguments. hideLoading goes to dismissLoadingDialog. hideProgress and hideUploadProgress both go to dismissProgressDialog.

The static companion forms use @JvmStatic. When bit 0 of the mask is set, or the title is null, they call the no-argument showDialog() and so keep its default title, ignoring any title passed in. Otherwise they pass the title through. showProgress with a fragment simply delegates to that same logic. One thing to check is whether showDialog()'s own default title matches "Loading...". If it doesn't, the static and instance paths will show different text. Tests should pin down the mask and null-title branches, and that each hide method dismisses the intended dialog.